When the host reports the game surface again, whether with a new size or with a surface made anew, the game ends up running a second game loop next to the first one. Each loop advances and draws the scene, so the game runs faster and two threads draw at once. A repeated surface report should leave exactly one live game loop.

At present GameView.surfaceChanged creates a new Thread on this and starts it each time it is called, and run() sets running back to true. The loop in run() checks only running, so the earlier thread never sees a reason to stop and keeps going next to the new one. Stopping the old thread through the running flag does not help, because the new thread sets it back to true. That is a race. I tie each loop to its own identity instead: the loop goes on only while running is set and gameThread still names the current thread. Reassigning gameThread then retires the old loop on its next pass, whatever running says.

I update the comment in surfaceChanged to say this. In SystemTest, once the room is entered, I grab the GameView and its gameThread. I call surfaceChanged with the current screenWidth and screenHeight, join the old thread for up to 2000 ms, and check that it has ended while the new gameThread is alive.